Each field in NmxBusMasterBundle's CSV string, and in the other SOH bundle classes, is appended through a throwaway StringBuffer that is converted back to a String. That is noisy and wasteful. The aim is a simpler, more readable form with output that is exactly the same.

Right now each field in the CSV method builds a new StringBuffer seeded with ",", appends the formatted value, calls toString, and hands the result to the outer sb. There are four such fields: getMaster with %8s, getBusState with %4d, getBusCycles with %9d and getMasterChanges with %6d. The extra buffer only builds the string "," followed by the formatted value, so plain string concatenation gives the same result with less ceremony. I could also call sb.append(",") and then sb.append(f.form(...)) as two calls, which avoids the temporary string altogether. But writing "," + f.form(...) keeps one append per field, stays closest to the current shape, and reads at a glance.

The Format objects, widths and field order stay as they are, so the output should not change. The same pattern appears in many bundle classes and in GenericErrorCodeKMResponse, so I apply the same rewrite everywhere it occurs. A test should compare the CSV string for a known bundle with the expected one, character for character, including padding and commas.